The video result screen attaches fragment arguments with `c0(bundle)` and builds its pager adapter from `J()`. These short names say nothing about what they do and hide the standard fragment and activity APIs. The screen should use the normal, readable framework calls so it is easy to maintain and behaves the same: each tab gets its data and the pager is hosted by the activity's fragment manager.

Right now VideoResultAct creates a VideoResultFragment with a bundle holding "videoUrl", and a CopywriteResultFragment with a bundle holding "copyWrite". Both get their arguments through `c0(bundle)`. The ExtraVideoAdapter is then built with `J()`. From how these are used, `c0` is probably the fragment's argument setter and `J()` is probably the activity's support fragment manager, but the names are unclear. I'll switch to `setArguments(bundle)` and `getSupportFragmentManager()`, which say plainly what happens. Since I'm only naming the same behaviour properly, a wrapper or comment would add nothing.

Before relying on that, I need to confirm two things: that `c0` really stores arguments, and that `J()` returns the support fragment manager and not a child or some other manager. I should also check that VideoResultFragment and CopywriteResultFragment read "videoUrl" and "copyWrite" from `getArguments()`. The titles and fragments lists must still match in order and length. A test should open the screen for a "video" result and check that each tab shows the URL or title it was given.